Voice feedback settings are still declared with the older observable-setting type. The timer statistics store and the signed-in user now use the shared preference-backed setting type, so the app has more than one way to define a stored setting. I want the voice feedback settings (enabled, volume, the trigger flags and the selected language) on that same shared type. They must keep their keys and defaults so existing users lose no preferences. One setting type means one set of rules for defaults, storage and change tracking, instead of two that can drift apart.

The voice feedback view model declares each setting as an ObservableSetting built from a type, a key constant and a default. Enabled and the three trigger flags default to true, and so does TriggerEndOfRepetition. Volume defaults to DEFAULT_VOLUME. The deprecated selectedLanguage string defaults to Locale.ENGLISH.getLanguage(). seletedLanguageId is an anonymous subclass whose override replaces the -1 passed to the constructor with the English entry's id, or -1 when the repository has none. Elsewhere, TimerStatsStore has moved from PreferenceSetting to PreferenceValue, and User now declares all its fields as PreferenceValue. This class is one of the places still on the older type.

PreferenceValue takes the same three constructor arguments: a Class, a key and a default. It also has an optional Mapper as a fourth. So the migration is mostly a type swap on each field and an import change from ObservableSetting to PreferenceValue. I keep every key constant and every default exactly as they are. Values already saved under those keys are read back through get(), which looks the key up in the default shared preferences and falls back to getDefaultValue() when nothing is stored. Changing a key would silently reset a user's choice, so the keys must not move.

I could keep ObservableSetting and only migrate new code, but that leaves the inconsistency in place. That is the actual complaint here. I also considered wrapping the old type, but PreferenceValue already gives what these fields need. It is observable, since it extends gueei's Observable, so bindings to these fields should probably keep working. It persists writes in doSetValue, and it registers itself with SettingsManager in its constructor. Because of that registration, constructing this view model now registers all eight settings. I still need to check whether creating several instances causes duplicate registration.

The anonymous subclass for seletedLanguageId is the delicate part. Its override has to match a method that exists on PreferenceValue with the same signature, otherwise it stops compiling or, worse, stops taking effect. Given the comment, it probably overrides getDefaultValue. That fits well, because PreferenceValue.get() calls getDefaultValue() both when preferences are unavailable and nothing was set in memory, and when the key is missing. The override should therefore still supply the English id in both cases. The class also implements Serializable. Whether PreferenceValue and its gueei base can be serialized is unclear and needs a look before I rely on it.

There are a few edge cases around storage types. Volume is an Integer with no mapper. If a list preference ever stored it as a String, fromStored appears to parse strings for Integer types, so that case is probably covered; mapperInt exists if it is not. Before AppSettings.initializeSetting runs, get() returns the in-memory value only after a set, and the default otherwise. Code that reads these settings very early should therefore see the defaults. Every set now also marks the value dirty, which does not matter for local voice settings but is new behaviour. Any remaining references to ObservableSetting in the project still need checking, to see whether the old class can eventually go.

A test should pin down five things. Each field reports its old default when nothing is stored. A set writes under the unchanged key and reads back the same value. seletedLanguageId yields the English entry's id, or -1 when the repository lacks English, both before and after preferences are initialized. A Volume stored as a string still comes back as an Integer. Finally, observers of Enabled are notified when it changes.